The touch handling in IconView's onTouchEvent, along with the switcher's touch and back-key listeners, compares event actions and key codes against bare numbers such as 0, 1, 3, 5 and 0xFF. Readers have to remember what each number means, and comments are needed to explain them. Please make these checks readable by referring to the platform's named actions and key codes, without changing any behaviour.

Today IconView.onTouchEvent masks getAction() with 0xFF and switches on 0, 1, 3, 5 and 2. Those numbers are ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_MOVE, and 0xFF is MotionEvent.ACTION_MASK. I plan to replace each literal with its MotionEvent constant. The values are identical, so every branch still runs for the same events: the press animation, the stateFlags updates, the cancel reset, and the pointer-down disarm. ACTION_MOVE still falls through to default. Only the comment about masking needs to name ACTION_MASK instead of 0xFF.

The same cleanup applies to SwitcherTouchListener, which compares against 0, and SwitcherBackKeyListener, which uses 0 and keyCode 4. In those I use MotionEvent.ACTION_DOWN, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK, and I drop the comments that existed only to decode the numbers. Note that SwitcherTouchListener compares the raw getAction() without masking, and I keep it that way.

I'm not touching the 0x100, 0x200 and 0x2 stateFlags bits, since they are app-defined and have no platform names. Any test only needs to confirm that down, up, cancel and pointer-down still drive the same state transitions as before.